The detail view keeps two list views, and the second one is named walaListView2 even though it holds the intro/detail content (detailAdpater) on the first pager page. The name suggests a second comment list and misleads readers. It should be renamed to reflect its actual role, with no change in behaviour.

In DetailBaseRootView the protected field walaListView2 is built next to walaListView, as a RecyclerView with a LinearLayoutManager. ActivityDetailRootViewGroup gives it detailAdpater, returns it for pager position 0 with walaListView at position 1, and attaches a scroll listener. That listener tracks scrollY and computes mLastItemVisible from the last visible item. So the view is the intro list, not a second wala (comment) list. The "2" suffix hides this and makes the two fields easy to confuse. I rename the field to introListView and leave its type, construction and layout manager the same.

Since the field is protected, every subclass reference must change with it. In ActivityDetailRootViewGroup that means the setOnScrollListener call, the cast of its layout manager in onScrolled, the setAdapter call and the position-0 case in the pager adapter. Other subclasses or callers of DetailBaseRootView may use the old name, and I need to search for them before building. This is a pure rename, so no new test is needed. A compile plus a quick check that page 0 still shows the intro content and the scroll-to-end detection still fires is enough.